The G-code parser and the movement encoder contain redundant explicit numeric casts, such as casting a G-mode constant to double before assigning it, or casting an already-short value to short. They add noise and trigger compiler/IDE warnings. Clean them up so the code reads plainly while parsing and encoding behave exactly as they do now.

In GCodeParser, the G-word branch assigns processorGMode from constants like G00 through G03 with an explicit (double) cast, while the G17 branch just below assigns processArcPlane from G17 with no cast. The arc-center branch casts tmpPoint.x and tmpPoint.y to double before storing them in absoluteMMI and absoluteMMJ. In Movement, the fixed-point encoder casts the short nom to double inside a subtraction from val and casts nom to short again before writeShort. If processorGMode and the absolute fields are double, as the casts suggest, Java's implicit widening already performs each of these conversions. The (double) nom cast inside the arithmetic is likewise redundant because val forces double arithmetic anyway, and nom is already a short. So I can drop the casts without changing any computed value.

The casts that do real work stay. These are the (short) floor, the (int) truncation before Math.abs, and the (byte) frac. Before relying on widening I still need to confirm the declared types of the G constants and of tmpPoint's fields. A narrowing assignment without a cast would not compile, so the compiler would catch a wrong assumption. A test should check that the encoder still turns 3.5 into nom 3 and frac 0, and -2.25 into nom -3 and frac 64, as the worked example in the comment states. It should also check that G0 to G3 words still set the same motion mode.